The home-screen rules tests cover riding and unlocking, but nothing checks what a rider who holds a paid month card sees when the ride ends. That rider should not be charged per ride, and the app should still close the ride and land on the finish screen with the "骑行结束！" message in the price field, not a price or a payment prompt. Without a test this card-covered path can break silently. I want an end-to-end test that runs from buying the card to seeing that finish screen.

The existing tests drive HomeActivity through helpers that are probably already in the class: signIn, home, click, idle, the simulated locks list, until and next. The text helper takes a HomeActivity, so it cannot read a view from any other screen. Because the new check reads tv_price on FinishJourneyActivity, I widen its parameter to android.app.Activity. It only calls findViewById, so the existing callers keep working unchanged.

For the card I go through the real API client rather than seeding state directly. That way the member's card comes from the same path the app uses. I call buyCard for the signed-in member's id and take the order string from the blocking result. The out_trade_no sits inside that string in quotes, so my regex matches a plain quote on each side of the colon, and I capture the word characters that follow. I assert the match with the order string as the failure message, so a change in the response format is easy to diagnose. The test backend's pay then marks that order as paid. After that I open home at the same coordinates the other tests use, tap quick open, let lock 2 advertise, and wait until App.isInRide.

The end condition needs care. Pushing the lock closed ends the ride asynchronously, and the next activity starts after that. So I wait for both the ride flag to clear and a started activity to be present before I call next. Otherwise next could race and find nothing. The test then pins down exactly one thing: the finish screen's tv_price reads "骑行结束！" for a card-covered ride.